The startup banner that WJeeBoot.boot logs prints Health, Management and Swagger UI URLs that often do not answer. It ignores the port the server really binds when server.port is unset or 0. It hard-codes the actuator and doc paths and joins the management path wrongly. Every printed URL should be reachable as shown, and a test should prove it.

Today the banner takes its port from server.port. When that is unset or 0 the port is empty or wrong. The management port falls back to the app port, and the management path falls back to the context path, with "/actuator/health" tacked on for Health. The Swagger line always ends in "/doc.html" whatever springdoc is set to. I'll prefer local.server.port, and local.management.port when a separate management port exists. The management base path should count only on its own port; otherwise the context path applies. Onto that I join the configured endpoint base path (default "/actuator"), trimming trailing slashes so a root context doesn't yield "//". Swagger UI uses springdoc.swagger-ui.path with the springdoc default. The extra placeholder means the argument count goes from 18 to 19, and the comment must say so.

In the test, after boot I'll scan the captured output for each of the three labelled URLs. I'll require a match and a 200 from RestTemplate. That pins the real port and the paths, not just the text.